The RecyclerView adapter base class and its view holder go by the unclear names `F_2` and `f0_2` in package `w0`. Every adapter, row listener and fragment refers to them this way, so the code is hard to read. They should carry descriptive names so readers can see at a glance what the types are.

DispatchClickListener holds its owning adapter as an `F_2`. It casts that to ReminderAdapter for kinds 0 and 1 and dispatches to the callback with the DeleteData. Other listeners do the same, including ActionLongClickListener and RepeatClickListener. ChecklistAdapter, ReminderAdapter and ReminderContactAdapter extend `F_2` directly, and their `g`/`h` overrides take or return `f0_2`. The names say nothing about what the types are. I'll rename them to `ItemAdapter` and `ItemViewHolder` in a `views` package. That is a rename only, so no behaviour changes and the switch on `kind` stays as it is.

Every reference has to move together: imports, field types, constructor parameters and local variables such as `obj2` here and `adapter` in the fragments. Otherwise compilation breaks. The method names `g`, `h`, `c` and `d` stay unchanged, so the overrides still bind. I should also check the remaining files that mention `w0`. A clean build is the real check, along with a quick tap and long-press pass over the lists to confirm that dispatch still reaches the same handlers.